The audio screens' code says one thing and does another. The toolbar colour helpers are named as if they return an accent colour and a generic "adjusted" colour, but they actually return the toolbar theme's primary and secondary text colours. The offline-cache check is phrased as "on Wi-Fi" when the real question is whether the connection is unmetered. Callers should read accurately so that future changes don't misuse these helpers or misjudge the cache policy.

In this activity, the toolbar-theme branch sets `activeColor` from `ThemeUtils.accentOf(...)` and derives `inactiveColor` from `ThemeUtils.adjust(...)`. Per the ThemeUtils docs, those return `textColorPrimary` (falling back to white) and `textColorSecondary` (falling back to the given colour at half alpha). Nothing about them is "accent" or a general adjustment, so I'm renaming them to `primaryTextColor` and `secondaryTextColor`. Their bodies and fallbacks stay exactly as they are, so the icon tints should not change. I prefer this to adding wrapper functions, which would leave the misleading names in place.

The cache background task takes `cacheAllowed` from `ConnectivityChecker.isWifi()`, and that value decides whether pinned and downloaded items survive each pass. I'm switching it to `isUnmetered()`. I still need to check in ConnectivityChecker whether that is a pure rename or also admits non-Wi-Fi unmetered networks. Every other audio activity calls these same methods, so all of them have to change together or the build breaks. Nearby comments that still say "Wi-Fi" are worth a look. Tests should confirm that both colour helpers return the same values as before, including their fallbacks, and that cache pinning follows the unmetered result.